The instrument drivers are full of bare magic values: transfer section numbers such as 1, 2, 4, 8, 16, 32 and 4096, a capabilities mask written as 1 or 4159, a "finished" return of -1, a hard-coded 256-byte page, and measurement keys typed as string literals like "ULN" or "IDELTA". Nobody can tell what these mean without cross-referencing other code, and a typo in a key fails silently. Please make the PU298 and test instrument drivers express these values by name, with no change in behaviour or in the data they produce.

Right now the PU298 driver dispatches transfers on raw integers. The switch in the section-start method groups 1 and 2 as the 320-packet data transfer, and 4, 8, 16 and 32 as sections it closes at once with a counter of -1. 4096 is the firmware upgrade. The per-packet method repeats the same numbers to split reads (1, 4, 16) from writes (2, 8, 32). It signals completion by returning -1, and getCapabilites returns 1. The test instrument's 4159 is just the OR of all seven section bits, which nobody would guess from the literal.

The root problem is that these numbers form a shared protocol between the drivers and whatever calls them, yet each driver spells them out by hand. I'll use the named section flags READ_DATA, WRITE_DATA, READ_SETUP, WRITE_SETUP, READ_DATABASE, WRITE_DATABASE and UPGRADE_FIRMARE, the TRANSFER_DONE marker, and the measurement key names ULN, IN, P, S, IDELTA, IPE, IF, U1M, IWP, U0, U0P, plus ID and RISO for the test driver. They probably live on InstrumentAbstract or an interface it inherits. I still need to confirm they exist there with values identical to today's literals, since both drivers extend that class and can then use them unqualified. The flags have to be compile-time int constants or the case labels won't compile. The key constants must hold exactly the strings used now, or stored data and lookups elsewhere will stop matching.

I could instead replace the section numbers with an enum. The public methods take and return int, though, and callers elsewhere combine capability bits with bitwise OR. An enum would spread well beyond these two drivers. Named int constants keep every signature and every value the same, and the test driver's mask reads naturally as READ_DATA | WRITE_DATA | … | UPGRADE_FIRMARE, which still evaluates to 4159.

The 256-byte page shows up three times in the PU298 driver: the transferBuffer allocation and the two offset multiplications in setMemoryBytes and getMemoryBytes. Those should all come from one place. The page size is a property of the transfer protocol, so InstrumentTransferType3.PAGE_SIZE is the natural source, and I need to check that it is 256. While I'm in the file, checkValue stores its result in a temporary only to return it. Returning the conditional directly changes nothing. The clamp logic stays as it is, including its use of the absolute value against the overflow limit.

Edge cases are about staying equal to the current behaviour. The char cast on the packet index, with its note about wrapping above 65535, stays untouched. The branch that closes setup and database sections straight away keeps its -1 counter as an internal sentinel. That -1 is not the returned "done" value, so I'll leave it literal rather than confuse it with TRANSFER_DONE. The else branch that returns 0 when no transfer is active also stays. The firmware case keeps its packet count from getFirmwarePacketCount.

A test should pin the capability masks, 1 for the PU298 and 4159 for the test instrument. It should also check that a finished transfer returns -1, that each section flag equals its old literal, and that a decoded PU298 record stores values under the same key strings as before, for example that code 21 still fills both U0 and U0P. A check that the transfer buffer length equals the page size, and that page n maps to offset n times 256, would catch a wrong constant.